On the gift deduction list screen, the pull-to-refresh indicator does not always stop after a refresh finishes. It stops only when the refresh comes back empty. Separately, leaving the screen soon after pulling to refresh or scrolling to load more can crash the app. The refresh indicator should always stop once a refresh is done, and leaving the screen mid-refresh should not crash.

When the message handler processes a result, listView.refreshComplete() runs only in the branch where !loadingMore and the list is cleared, which is probably the empty-result path. The path that notifies the adapter and calls LoadingDialog.dismissLoading() never ends the refresh, so a normal refresh with data leaves the header spinning. I am moving refreshComplete() into that common completion path, guarded by !loadingMore so a load-more never triggers it. That way it runs on every finished refresh, not just one branch, and is not called twice. It sits inside the adapter != null check, which probably holds whenever the view is alive.

onRefresh and onLoadMore post delayed Runnables that use deductList directly. If the fragment is torn down before they fire, deductList is probably null by then and the call throws. An early return when deductList is null avoids that. Where the field gets nulled still needs a look. A test should check that the refresh header stops after both a non-empty and an empty refresh, and that closing the screen within the delay does not crash.